The delegating message DAO no longer lines up with the abstract entry processor it extends. Its overrides use names the base class does not declare, its flow methods go through a helper whose behaviour is unclear, and it reaches the session database through an accessor that probably no longer exists. Every DAO call should forward to the signed-in user's device-state DAO, and observed flows should follow whichever session is current, switching when the user changes. Until that works, the class does not build, and sync and group screens cannot read or write through it.

Right now this class overrides methods named findByPeer, deleteByKey, getByMessageId, getAll, findByStanzaId, loadByMessageId, loadByConversationId, observeById, observeByGroupId, countByConversationId, insertWithStanzaIds, updateConversation, loadByIds and insert. Each one forwards to getDelegate(), which fetches the processor through session.requireSession().database.entryProcessor(). The EntryProcessor base now names its operations updateRecord, insertRecord, findRecord, loadPrivacy, findRecords, loadMembers, loadItems, observeGroup, observeMembers, countRecords, upsertGroup, updateFlag, removeEntries and resolveEntry. filterKnown and processEntry call several of those names, directly or through mergeStored, so the old @Override methods override nothing, and the abstract members stay unimplemented.

The fix is a one-to-one rename, keeping parameter lists and argument order exactly as they are. findRecord becomes findRecord(messageId), loadPrivacy becomes loadPrivacy() with no argument, and upsertGroup keeps its entity and stanzaIds list. I rename rather than add bridging methods. Bridges would leave two names for every operation and would not fix the @Override failures. replaceAll, observeAll and deleteAll already match, so they stay as they are.

getDelegate has to return database.getDeviceStateDao(). That is the DAO the shared flow bodies use when they observe groups and members for a session, so reads, writes and observations all reach the same object. The comment above getDelegate asks that the delegate be looked up fresh on each call. That stays true, because it still goes through requireSession() every time rather than caching the DAO.

The three flow methods, observeGroup, observeAll and observeMembers, currently pass session.stateView and a block into FlowKt.w imported from fi. What that helper does is unclear. The behaviour I want is transformLatest from kotlinx.coroutines.flow. When a new session value arrives, the inner flow for the previous session is cancelled, so one user's rows can never leak into another's stream. The same switch is needed in ConversationDaoDelegate.observeRows, which uses the same helper. The blocks themselves keep their selectors: IdBlock with kind 1 for observeGroup and kind 2 for observeMembers, and CursorPosition with position 2 for observeAll. Those map to the device-state DAO's observeGroup, observeMembers and observeAll. With no session, they emit once: null for the single group, and an empty list for the two list flows.

Two methods return something other than the delegate's value. For upsertGroup and resolveEntry, the suspend marker passes through unchanged, and otherwise the result is Unit, never the delegate's own return value. That contract has to survive the rename. The replacement import must not collide with the fi.Flow type, which stays in use for the return types. Any other callers of the old names probably need the same rename, and I should search the project for them.

Tests should cover four things:
- Each forwarding method calls the matching method on the device-state DAO with the same arguments.
- upsertGroup and resolveEntry return Unit when the delegate completes without suspending, and return the marker unchanged when it suspends.
- The observe flows emit null or an empty list while signed out.
- After a session change, the observe flows emit only the new session's data and the old inner flow stops being collected.